The generated data-binding classes, including the one for the switch-sale list item, call framework methods under single-letter names such as a(), d(), e(), h(), c() and TextViewBindingAdapter.a(). Nobody can tell from the code which call sets the root tag, which invalidates everything, which checks for pending bindings, or which runs the bindings. That makes these classes hard to review, debug or line up with the data-binding library. The wanted outcome is that every binding class calls and overrides these members by their meaningful library names, with behaviour unchanged.

The item binding's constructor now tags the root through a(root) and starts a full rebind through d(). The class overrides d() to set mDirtyFlags to 0x4 and then call h(), e() to report whether any dirty bit remains, and c() as the bind pass. The setter ORs in 0x1, notifies property 4, and calls super.h(). In the bind pass, when (dirtyFlags & 0x5) is non-zero, it sets nameText through TextViewBindingAdapter.a and loads the avatar with DynamicUtil.b(avatarImage, R.drawable.normal_portrait) passed as both placeholder arguments. Each short name maps to one known role: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText and getDrawableFromResource.

I'll do a pure rename, not add wrappers or aliases that forward the old names. The overrides must match the base class's real method names, or they stop overriding and the @Override annotations make the build fail. That means this file has to move together with the base ViewDataBinding and the adapter and DynamicUtil helpers. The other binding classes need the same mapping. In a class with includes, invalidateAll and hasPendingBindings also forward to the included binding, so the change reaches IncludedLayouts.setIncludes, mapBindings, and InverseBindingListener.onChange with getTextString. Any remaining caller of the old names across the project still needs a search before building.

The flag values and masks (0x4, 0x1, 0x5) stay exactly as they are. So does the choice to pass the same drawable twice. A test should inflate the item and call executePendingBindings, then check that the name text and the avatar placeholder are set. It should also check that hasPendingBindings is false after the pass and true again after setViewModel.